When an area beyond the first is unlocked on the level select, the game forgets it. After a restart its tab shows the lock again. Resetting progress from the options does not lock any areas that were opened before. Area unlocks should be stored with the rest of the saved progress and read back on restart. A three-times-confirmed reset should lock every area except the first, and the level select should show level 1 again. Without this, players lose progress, or a reset leaves stale unlocks behind.

Today `writeProgress` records balances, the stage reached, the upgrade levels, the shop rows and the per-cell `cellAvailable` flags. It does not record `enabledRows`, which decides whether an area's tab is locked (false means open). The reader never restores it either, and `clearProgress` only reopens cell (0,0). So an opened area's tab depends only on whatever is in memory. A fresh boot shows it locked, and a reset leaves it open.

I'll write one boolean per area inside the existing loop over `cellAvailable` rows, right after that row's cells, and read it back at the same place. That keeps the writer and reader in step with no separate section. It assumes `enabledRows` has at least as many entries as `cellAvailable` has rows, which I still need to check. Saves written before this change lack these bytes. The loader swallows the IOException, so those rows probably keep their prior values. That is acceptable for an old record. `clearProgress` should set `enabledRows[r] = r != 0`, mirroring the cell rule. `resetProgress` in GameScene2 should also reselect the first entry on the level select through `gameLayer.selectEntry(1)`, so the screen shows area 1 rather than an area that is now locked. I'll still confirm that index 1 is area 1.

The tests should cover both directions. In the save round trip, open area 2 before saving, lock it again in memory, restart, and check on the level select that widget 171, the area 2 lock, is hidden. In the reset test, open area 2 in memory first. After the third Yes, going to the level select should show widget 171 again.